On the home screen, the upcoming-cycle cards and the "estimated" best-date card can be computed with an out-of-date period length. On first open, or right after the saved period length changes, they may use old or zero values. The predictions should always reflect the currently saved period length.

In `HomeTwoFragment`, the method that builds the future data first settles `historyLastDate`. It then fills `tempData` with upcoming `CardItem`s, picks `bestPregnancy`/`bestDate`, and pushes them into `cbv_estimated`. Only after that does it refresh `periodLength` and `nowPeriod` from `PreferenceUtil` ("periodLength", "nowPeriodLength"). Whatever in that future-data block reads those fields sees the previous call's values, or 0 on the very first pass. Probably the period ranges and the estimate are built from them, so they come out wrong until a second refresh.

The least invasive fix is to move the two preference reads up, right after `historyLastDate` is resolved, so every later step uses fresh values. The later logic stays as it is. I'd rather do that than pass the values in as parameters, because the rest of the method already relies on these fields. `CalendarFragment` has the same ordering problem in its matching method and needs the same move. A test should launch with `lastDate`, `cycleLength` and `periodLength` saved. It should then check that the estimated card and the future cards are right on the first render, not only after a reload.